After the permission request returns, the app always shows the "go to settings" error dialog, even when every permission was granted. The dialog then names no permissions at all. It should appear only when something was actually denied, and it should list just those permissions.

In the permission-result branch of Act_Main, the code builds a StringBuffer. It starts with permission_setting_tips1, then each permission check appends that permission's label with a space on either side. After the checks it always appends permission_setting_tips2 and calls showErrorDialog. So when no check adds anything, the user still gets an error dialog made only of the two fixed tip strings. I also want to look at the RECORD_AUDIO check, because it reads as a test for a granted permission rather than a denied one.

The simplest fix is to note the buffer's length right after tips1. Then I append tips2 and show the dialog only if the buffer has grown past that length. I could set a boolean in every branch instead, but that touches each check and is easy to miss when a new permission is added. The length comparison covers all branches at once.

A test should check two cases. With all permissions granted, no new dialog appears. With only CAMERA denied, the dialog text equals tips1, a space, the CAMERA label, a space, and tips2.